In the file list fragment, pull-to-refresh and the reload that hides the list both call the loader manager through an unclear one-letter method name instead of the public loader API. Each should plainly restart the offline loader with the current arguments, so fresh results arrive every time.

Right now `onRefresh` and the reload path both call `getLoaderManager().e(loaderIds.offlineLoaderId, ..., this.loaderIds)`. `onRefresh` passes `getArguments()`, and the reload path passes `params` after hiding `listView`. The name `e` says nothing about what happens, and it probably does not resolve against the public androidx `LoaderManager` API. The sibling files use the same mapping: `e` becomes `restartLoader`, `d` becomes `initLoader`, `a` becomes `destroyLoader` and `c` becomes `getLoader`. I am converting them all together.

Here both calls must be `restartLoader`, not `initLoader`. `initLoader` would reuse an existing loader on that id and ignore the new bundle. That would break the reload path, which passes different `params`, and refresh would not actually reload. The list stays `INVISIBLE` until `onLoadFinished` shows it, so a fresh load must always reach that callback.

A test should check three things. Pull-to-refresh starts a new load with the fragment's arguments. A second reload with different params delivers results built from those params. The list becomes visible again once loading finishes.